Several order-flow tests each keep their own private copy of a helper that walks the view tree for visible text, even though the shared test base already has one. I want these tests to use the shared helper so the search behaves the same everywhere.

In this test, the order list row is found with a private static `find`. It walks the decor view, skips anything not `VISIBLE`, and returns the first `TextView` whose text contains the order number. `AppTestBase.findText` does the same walk and also guards against a null `getText()`. The same private copy sits in `DepositPayTest` and `OfflinePayTest`. Keeping near-identical copies invites drift, and the local one could throw on a `TextView` with null text. So I'll point the `waitFor` lambda at `findText` and delete the local helper. The lambda still writes the match into `num[0]`, and the walk up to the nearest ancestor with click listeners stays as it is.

Once the helper is gone, the `TextView` and `ViewGroup` imports here may be unused. That still needs a look. The base also has a `clickText` convenience that overlaps with other tapping helpers. I'm dropping it and moving `ManagerOrdersTest` to `tapText`, which probably already lives in the base; I'll confirm its return semantics match. The test itself should still prove the same thing: the order number appears in the list within `TIMEOUT_MS`, tapping its row opens the detail, and the detail shows the first line item's name.